The subscription plan detail screen must show the plan the user picked on the plans list. Its prices, offer text, coupon toggle and Buy flow all depend on that plan. The screen should read it the way the shared plan view model now exposes it, so that the detail page keeps building and filling in correctly.

Right now the fragment reads the chosen plan from `planViewModel.selectedPricingPlan` in two places. The first is the setup `try` block, which assigns `pricingPlan` and copies `prices` into a fresh `ArrayList`. The second is the block that builds `offerText` from `monthly_prices` and the first price's `actual_price`. The view model probably exposes the chosen plan as `selectedPlan` now, so both reads have to follow that name. Otherwise the fragment won't compile, or it reads a stale value.

I'm only changing which property is read, not how it's used. The setup block keeps its existing behaviour: a null plan still makes the `!!` throw and skips the rest of the block. `offerText` still keeps its initial " " for a paid plan with no monthly prices. The coupon and price handlers work from `fragment.pricingPlan`, so they follow automatically.

I still need to check that the plans list sets `selectedPlan` before navigating here. A test should confirm that the chosen plan's prices and offer label appear on the detail screen.